The score reporter still reaches the game through the old MainGame entry point and imports the net and scene event groups as separate top-level types. The launcher and the screens now go through GameScreen and one combined screen-events interface, so ScoreReporter needs to follow. Otherwise it drifts from the rest of the game and probably stops compiling.

ScoreReporter.report takes the game's NetEvents and sends "highscores" with the elapsed time and "collectedGems" from the world's data. reportMilestone takes SceneEvents and calls onStep for the range the score falls in, such as "score_100" for 100 up to but not including 400. Both get the game through MainGame, and report also gets the world through it. NetEvents and SceneEvents are their own top-level types in the events package. The launcher now implements ScreenEvents, which returns SceneEvents, NetEvents, PauseEvents and TextEvents. It hands a GameScreen to libGDX, and PlayScene and the menus reach the game through GameScreen.

The smallest fix is to switch the imports to the nested ScreenEvents.NetEvents and ScreenEvents.SceneEvents and to call GameScreen.getGame() and GameScreen.getWorld(). The event names, values and milestone ranges stay as they are. Inside the activity, getSceneEvents and getNetEvents return the achievements and leaderboards managers from sign-in. The other event modules, which are probably removed elsewhere, still need a search for leftover imports. A test should check that report still sends the same keys and values, and that only one milestone fires for a given score.